The broadcast receiver that reacts to the cache saver's SAVED, CANCELLED and ERROR results is hard to read and review. Its constructor parameter is called audiocacheservice, and its local variables are called s, s1, s2 and s3, so it takes effort to see that one holds the intent action and the others hold the filename extra. The sibling receivers and the service's broadcast helpers have the same problem. Please give these values descriptive names so the save-completion logic can be reasoned about at a glance. Behaviour must stay exactly as it is.

The receiver reads intent.getAction() into s. Each branch then reads the FILENAME extra into a separately numbered local: s1 for SAVED, s2 for CANCELLED and s3 for ERROR. Each branch acts only when that value is non-null and equals service.savingFile, then clears saving and savingFile. The SAVED and CANCELLED branches also pass the name to broadcastSaved or broadcastCancelled. The constructor takes audiocacheservice and stores it in the service field. None of these names says what it holds, and the numbered suffixes suggest the branches hold different kinds of values when they all hold the same thing.

I plan a pure rename. The constructor parameter becomes service, so the assignment needs this.service to reach the field. The action local becomes action. The filename locals become filename in every branch. Each one is declared inside its own if block, so reusing the name does not collide. I could instead hoist one filename read above the chain, since every branch reads the same extra. That would change when the extra is read for actions that match no branch. It would also reshape the control flow, so I keep the structure as it is. The string constants stay untouched, because the saver and other receivers probably match on them exactly. The comments about savingFile being cleared before loadCache, and about an error carrying the switch forward, still hold after the rename.

The same cleanup goes into AudioCacheLoaderReceiver and FileDownloaderReceiver, and into the broadcast helpers on AudioCacheService. There, str and str1 become uri, path, file, message and filename, and flag becomes autoplay. In broadcastErrorMessage the new names should make the argument order clear: file comes first and message second, even though the extras are put in the opposite order. I need to keep that order when renaming so no caller's meaning flips.

There is no behaviour to test beyond what already exists. I still want the project to compile and the existing tests to pass. One check should send SAVED, CANCELLED and ERROR with a matching and a mismatched filename, and confirm that the saving flags clear only on a match. Another should confirm that a null extra is ignored.